The auth preferences provider does not fit its factory interface: it exposes its work through a method the interface does not declare, so callers going through that interface cannot get the preferences from it. It also builds the "ithings_auth_preferences" store through an in-house encrypted wrapper and a shared lock object. It should instead hand back a standard Jetpack encrypted SharedPreferences for that same file, created from the same key spec. The existing key-size, block-mode, padding and purpose checks should stay, so that auth data is still stored through the encrypted path and callers need no special type.

Today `AuthPrefsProvider` implements `Lambda0`, but its body is in `create()`, which carries `@Override`. The interface's own method is probably `invoke()`, so that annotation likely does not compile and nothing calls `create()` through the interface. Inside `create()`, once the `KeyGenParameterSpec` is built and checked, the code locks on `MasterKeyLock.LOCK`. It then loads the AndroidKeyStore, sets up keyset handles with a key cipher and a value cipher, opens the private "ithings_auth_preferences" file, and wraps it all in an `EncryptedPrefs` object.

I plan to remove `@Override` from `create()` and add the real interface method, which just returns `create()`. That way current callers of `create()` keep working. I will build a `MasterKey` from the context and the spec's keystore alias, passing the spec in with `setKeyGenParameterSpec`. At the end, the result comes from `EncryptedSharedPreferences.create` for the same file name, with the AES256_SIV scheme for keys and AES256_GCM for values. The local variable becomes a plain `SharedPreferences`, so callers get the standard type. I will keep the surrounding structure and the existing checks rather than rewrite the method. The comments say the builder and those checks must stay in step, and I would rather not move that logic.

There are several edge cases. The `MasterKey` is now built before the size, GCM, padding and purpose checks run, so a mismatched spec may fail inside the builder before our own messages are reached. The "key URI must start with android-keystore://" path and the `purposes == 3` branch stay as they are. The synchronized block now locks on the freshly built `masterKey` instead of the shared `MasterKeyLock.LOCK`. Whether two first-time calls still need a common guard around key generation needs a look. The keyset and cipher setup in the middle, and the raw `getSharedPreferences` handle, may become unused. I should also check whether values already written by `EncryptedPrefs` can be read back through the new preferences, since the file name stays the same.

Other places need checking too. Anything that casts the result to `EncryptedPrefs` or calls its methods must move to the `SharedPreferences` API. The Gradle setup probably needs the androidx security-crypto dependency. Tests should pin down four things. First, calling through the interface and calling `create()` both return a working `SharedPreferences`. Second, a value written and then read after a new `create()` comes back unchanged. Third, a spec with a wrong key size, block mode or padding still throws `IllegalArgumentException`. Fourth, the stored entries in "ithings_auth_preferences" are not plain text.